The money transfer method in Transaction takes two accounts named only `a` and `b`. From the names alone it is unclear which account pays and which receives. That makes calls easy to get backwards. The parameters should say their role plainly, with no change in behavior.

Right now `pay` takes `Account a, Account b` and a final `amount`. If both accounts share the same `file`, `b` is reassigned to `a`, so a payment to yourself works on a single object. If the amount is greater than zero, it subtracts from `a`, adds to `b` and saves both. Otherwise it throws `NegativeAmountException`. Nothing in the names says that `a` is the payer, so I rename the parameters to `payer` and `payee` throughout the method body.

This is a pure rename of parameters. Java callers pass arguments by position, so callers elsewhere probably need no edit, though I still want to check that they pass the payer first. The self-payment aliasing, the zero-amount rejection and the save order all stay as they are. A test should pin that money moves from the first argument to the second, that paying yourself leaves the balance unchanged, and that a zero or negative amount still throws.